HTTP status checks across the app compare response codes against bare numbers like 200, 400, 401 and 403. The intent is not obvious to readers, and a mistyped number would be easy to miss. The checks should use named standard status values instead, with behaviour unchanged.

In ActivitySplash the token-renewal callback switches on response.code(). On 200 it stores the renewed token and expiry and starts MainActivity. On 400 it clears the session and starts MainActivity. The APIClient, several adapters and UserDetailActivity compare against 200, 400, 401 and 403 in the same way. Nothing is broken. The problem is readability and consistency. I'll use java.net.HttpURLConnection's int constants (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN). They are compile-time constants, so they stay valid as switch case labels, and they need no new dependency. Defining a project-level constants class would duplicate what the JDK already provides.

Each affected file needs the java.net.HttpURLConnection import. Behaviour must stay identical, including the default paths for unlisted codes. The existing comments mentioning "A 400" or "401" still read correctly and can stay. A test, if any, should confirm that 200 and 400 on the splash token call still take their respective branches and that other codes still fall through as before.